Calling refresh() on the message list only shows the pull-to-refresh header. No first page is requested, so the spinner appears but the list never gets new messages. refresh() should actually reload page 1. If a load is already running, it should not start a second one. The pull-down and pull-up gestures and the empty state must keep working as they do now.

Today refresh() only calls listView.setRefreshing(false). As far as I can tell, that just puts the list into its refreshing look and does not go through RefreshListener, so nothing starts a LoadPageTask. I will have refresh() start LoadPageTask(false) itself. The new task is guarded by listView.isRefreshing(), so a pull that is already loading does not race a second page-1 request. The check has to come before setRefreshing, because afterwards the list would already report that it is refreshing. I prefer this to making setRefreshing fire the listener: that depends on list behaviour I would rather not rely on. The same bug and the same fix apply to the sibling hot-message fragment.

While I'm in this file, I'm replacing the unclear single-letter names with the library's named ones. The listener interface d becomes OnRefreshListener2, a and b become onPullDownToRefresh and onPullUpToRefresh, and j() in showEmptyState becomes onRefreshComplete(). I'm also giving LoadPageTask an explicit fragment reference to the outer instance. Other users of the old names, such as the appointment screen, need the same renaming.

A test should pin down four things. First, refresh() on an idle list starts exactly one page-1 load. Second, it starts none while a refresh is already running. Third, pulling down still reloads page 1 and pulling up still requests the next page. Fourth, the empty state still ends the refreshing indicator.